The data-binding classes, ProductItemBinding9 among them, refer to views, drawables, layouts, colors and strings by raw integer literals such as 2131363250 and 2131231174. Nobody can tell which resource a number means without looking it up. These numbers are assigned at build time, so they can shift when resources are added or removed, and then a binding quietly points at the wrong view or icon. All of these literals should be replaced with symbolic references to the app's generated resource class, so the code reads clearly and stays correct across resource changes.

Right now ProductItemBinding9 fills sViewsWithIds by mapping three numeric view ids to slots 10, 11 and 12, after the root and the nine views passed to super. In its executeBindings path it also picks between two numeric drawable ids in two places. The status icon follows isMyCoupon, and the increase icon shown on deleteIconView follows canIncrease. Nothing in the class says what those numbers are. They only match the current generated id table, so any resource reshuffle can break them without a compile error.

The fix is to import jp.co.dallano.koshiki.R and use the named fields for each value: R.id.order_item_view_4, R.id.product_item_view and R.id.v_select_store_divider for the view map; R.drawable.product_item_coupon_icon_2 or product_item_coupon_icon for the status icon; and R.drawable.product_item_increase_drawable_2 or product_item_increase_drawable for the increase icon. I have to keep each ternary in the same order, true branch first, so behaviour doesn't flip. I'm not touching the slot numbers, the quantityValue < 20 check, or the dirtyFlags logic. I could instead wrap the ids in local constants, but that copies what R already provides and can still drift, so referencing R directly is better. The same numbers appear in ProductItemBinding3 and OrderDetailBinding, where the coupon icon pair and order_item_view_4 are reused. BarcodeRalveZoBinding, CouponExchangeItemBinding2 and ChangePasswordFormBinding get the same treatment for their layouts, colors and strings. Those all have to change together so each number always maps to one consistent name.

For tests, I'd pin that each swapped id resolves to the exact same integer as before, so the generated R values still match. The coupon and increase icons should still show the _2 variant when their flag is true. A view lookup in a bound product item should still find the three id-mapped views in slots 10 to 12.